The existing database tests only use an in-memory database, so nothing checks that a database stored in a real file builds the contact cache through its triggers. The contact cache should work the same in both modes, and a test should prove it.

The PDatabaseTest cases run against the shared `db`, which is probably the in-memory instance from PDatabase.getInstance. A database backed by a real file goes through the normal on-disk create path, and whatever sets up the contact-cache triggers there is never exercised. If the triggers are missing or wrong for file databases, `cacheDao().provideByMsisdn` would not leave a row that `getContactByNumber` can return, and no current test would catch it.

I'll add a test that builds a second instance with `CoreDataParams("pdatabase-test.db", inMemory = false, ...)`. It calls `provideByMsisdn("79990000003")` and asserts that `getContactByNumber` returns a contact whose `msisdn` matches. Both calls go through the existing `io` helper so they run off the main thread. I close this instance at the end of the test. I still need to check whether getInstance caches a singleton, because a shared instance could hand back the in-memory database and make the test meaningless. A new Koin module test that shares one database is a related concern, but it doesn't affect this test.